Saving a voice command from the voice tab writes it only to the local database. The gateway and the server never receive the updated scenes, so the command does not take effect on the gateway. Separately, after logging out and back in, the voice tab can show a stale action list from the earlier session, because the list is loaded from the database only once per process. A saved voice command should reach the gateway, the server and the database. Each new voice screen should show what is actually stored.

Right now `initView` loads from the database only when the static `voiceDevices` is null. Once any instance has filled it, every later VoiceFragment in the process, including one after a fresh login, keeps the old in-memory lists. `voiceDevices` has to stay static, because SceneSubDeviceNodeActivity appends picked devices to it. So I will key the one-time load on the instance field `mVoiceList` instead. Each fragment then reloads once: it resets `voiceDevices`, `mVoiceList` and `mOtherList`. Later resumes of the same fragment keep their edits, which matters because the picker returns to the fragment through a resume and the added rows must survive it. I will update the field comment to say why the list stays static.

In `doSave`, the code already builds `sceneList` from the voice scene and the other TblScene rows, but nothing sends it. I will call `MainApplication.mClientManager.saveScene(mGateway, sceneList)` inside the existing try. A failure there then reaches the catch and returns 1, the same failure path as the transaction. Whether saveScene also reaches the server is worth confirming in ClientManager.

Tests should pin down three things. Devices picked on the voice tab survive pause/resume and add two rows. After saving, there is exactly one type-1 TblScene row with the entered name and the expected script. The gateway's scene config items contain that scene.